The per-enterprise contact/user bean carries the user's electronic signature, but it has nowhere to keep the user's push settings for that enterprise. Those settings are whether notifications are allowed, do-not-disturb (on/off, start and end time, which weekdays, and whether it also applies on holidays and leave), and how much a push shows. It also has nowhere to keep what the user's QR code in that enterprise holds. Screens that show or edit these settings, or that render the user's QR card, need the bean to hold them. Without that, the values cannot be read or kept per enterprise.

ContactUserBean extends BaseContactBean and holds per-enterprise details such as isCreate and the electronic signature fields, eSignatureUrl and isContinueUseESignature. It has no push preferences and no QR code content. So any screen that loads a user's notification settings or QR card for an enterprise has no place to put them.

I'll add plain fields with getters and setters next to the existing ones, following the bean's one-line accessor style. There are booleans for allowNotification, do-not-disturb, and do-not-disturb on holidays and leave. There are strings for the start time, end time and day list, and an int for pushContentDisplayType. The strings default to "" rather than null, so callers can split the day list or parse a time without a null check. An empty value then simply means "not set". The times are "HH:mm" and the days are a comma list like "1,2,...". I keep them as strings and do not turn them into richer types. That way they match what the server probably sends and the binding stays trivial.

For the do-not-disturb booleans I name the accessors isNoDisturbPush/setNoDisturbPush and isFestivalAndLeaveNoDisturbPush/setFestivalAndLeaveNoDisturbPush. Whoever fills or reads the bean should be checked against those names, especially any JSON or reflection mapping, since the fields carry an "is" prefix. allowNotification gets a get-style accessor, the same form as getIsCreate. qrcodeContent matches the qrcodeContent added to GroupQRCodeResp, so group and user QR codes use one name.

A test should pin down the defaults: empty strings for the three string settings and for qrcodeContent, false for the booleans, and 0 for the display type. It should also check that each setter round-trips through its getter.